MazImageView has a few small code-quality problems. The default corner radius constant is misspelled, the Activity lifecycle check copies the context into a redundant local, and the priority option force-unwraps a value that has already been null-checked. Tidy these up without changing behaviour, so the class reads cleanly and lint stays quiet.

The private radius constant is named DAFAULT_RADIUS, which is a typo, and roundedRadius is initialised from it. It is private, so renaming it to DEFAULT_RADIUS touches only this class, and the value of 20 stays the same. In the lifecycle check, `context is Activity` already smart-casts context, so the `val activity = context` copy adds nothing. I can read isDestroyed and isFinishing directly on context. Smart-casting should work there, because the null case returns false before this point. Still, I should confirm that context is a stable value in scope, or the compiler will refuse the cast.

In the imageOptions block, `priority?.let { p -> ... }` re-reads `imageOptions.priority!!` instead of using p. The force-unwrap is redundant, and if the property were mutable it could in theory read a different value than the one checked. Passing p is the idiomatic fix. None of this should change behaviour, so a plain build plus the existing load paths covers it. A test could pin down that roundedRadius still defaults to 20.